Several rough edges in the dare skip screen need fixing. When both profiles have blocked each other, the block dialog behaves as if only the other side blocked: it offers no cancel button and its positive button just closes the dialog. Reaction messages and thumb ratings from a previous state can stay visible after the data says they should be empty. Opening the profile after the game row disappears wipes the in-memory game, which leaves the screen in a broken state. A failure while starting video compression can leave the progress showing with no error. The blocking progress dialog and the metadata retriever also leak.

The block dialog branches on `didProfile2BlockedProfile1` alone. When it is true, the positive button cancels the dialog and returns, and no negative button is added. That is right when only profile 2 blocked profile 1. But when profile 1 has also blocked profile 2, the user still needs the real action and a way to back out. So I treat the "dismiss only" case as `didProfile2BlockedProfile1 && !didProfile1BlockedProfile2`. The cancel button condition becomes the exact negation, so the two checks always agree.

The answer rows for slots one to five, in both the received and the sent branch, only ever turn `message1`…`message5` visible when the text is non-empty. They never hide them. The rate views are likewise only given a thumb drawable when the rate is above -1. When the screen re-renders for a game whose state changed, stale messages and thumbs linger. I set visibility from the emptiness check in both directions, and I clear the rate image with `setImageDrawable(null)` in the else case. The reaction image views just above already hide themselves in an else branch, so this matches how they behave. There are ten such blocks. I keep the same one-line form in each so they stay easy to compare.

In the method that opens `ViewTordProfileActivity`, the code assigns the result of `helper.getTordObjectByGameId` straight to `mTordObject`. Its comment says a missing row makes it null so handlers stop acting. In practice that discards the object the rest of the screen depends on. It also still starts the activity with a null extra. I read into a local, return early if it is null, and only replace `mTordObject` when a stored row exists. I update the comment to say the object is kept and nothing opens.

In `compressVideo`, the outer try covers only the call that starts thumbnail compression. The callback later builds the output path, resolves the input through `FileUtils.getPath`, builds the command and calls `execFFmpegBinary`. Any exception there escapes the try. The progress stays up and `localTordAnswerDareSentFailed` is never posted. I wrap that section in its own try. The catch records the exception with Crashlytics, hides progress, posts the failure notification and shows the failed toast, the same way the existing else branch reports failure. I adjust the javadoc to mention both tries.

Two smaller leaks remain. The `MediaMetadataRetriever` that reads height, width and duration is never released, so I release it right after the three extractions. I wrap the release in a try that ignores failures, since release can throw on some devices and the values are already read. In the blocking flow, a new `ProgressDialog` is assigned to `mProgressDialog` without closing the previous one, which can leave a window attached. I dismiss the old one first. I still need to confirm that `mProgressDialog` is always non-null at that point. If not, the dismiss needs a null guard.

For tests, I want a dialog case with both block flags true that shows the cancel button and runs the full positive action. I also want a case with only profile 2 blocking that still just dismisses. Rendering a slot with a message and a rating, then re-rendering with empty text and a rate of -1, should leave the message gone and the rate image empty. That check belongs in both the sent and received branches. Opening the profile when the lookup returns null should start no activity and leave `mTordObject` unchanged. An exception thrown inside the compression callback should post `localTordAnswerDareSentFailed` with the game id and hide progress.